The brand store search view model does not build against the rest of the search code. Its total product count and user data LiveData types disagree with what the brand store paging source now expects: the paging source takes a non-null Int count holder and a nullable AlgoliaUserData holder. The dynamic category loading also fails the compiler on an untyped switchMap result, an emptiness check and a non-exhaustive `when` over Result. I want the view model to compile cleanly with these types while the category list and search results behave exactly as before.

Right now the view model exposes `totalProductCountLiveData` as `LiveData<Int?>` backed by `MutableLiveData<Int?>`. `userData` is typed on the non-null `AlgoliaUserData`. The paging source's constructor takes `MutableLiveData<Int>?` for the count and now `MutableLiveData<AlgoliaUserData?>?` for user data. The backing fields are probably handed straight to it, so the generic types have to match exactly, because MutableLiveData is invariant. I flip the count to `Int` and make user data nullable, and the public getters follow. Observers of `getUserData()` will now see a nullable value, so any caller that dereferences it needs a look. The count consumers may now drop their null handling.

For categories, `mainCategories` and `categoriesFromAlgoliaResponse` are built from `brandId.switchMap` with branches that return different `liveData` builders. The inferred type is not what the downstream merge needs. I give them explicit types, `LiveData<ArrayList<CategoryEntity>>` and `LiveData<Result<ArrayList<SearchFiltersResponse>>>`, rather than casting at the use sites. Inside the merge, `it.isNotEmpty` is written as a property. On an ArrayList it has to be the function call `isNotEmpty()`. The `when` over the Result also has no branch for the non-success cases, so I add an empty `else` that does nothing. That keeps the existing behaviour: when the response is not a success, `mCategoriesList` is emitted unchanged.

Nothing about the matching logic changes. A category is still picked when `categoryResponse.value.toInt()` equals `category.categoryId`. A test should cover that matching, the empty-list path, and a non-success Result, which should still emit whatever `mCategoriesList` holds. It should also check that a null user data value reaches observers without crashing, and that the paging source's count updates reach `getTotalProductCountLiveData()`.